The screen tests check what a background worker produces, but none of them check that the worker thread itself ends afterwards. A worker that keeps running or blocks forever, like the list builder or the submit threads, goes unnoticed. Tests should be able to assert that these workers have finished.

The Ui helper already has waitUntil, which polls a condition, plus view lookups such as findText. It has nothing for asking whether a screen's background threads are still alive. These screens start their workers as anonymous or inner classes of the activity or dialog, for example OnlineMtor, Doc_Print_JABG, M01_Query, Public_Report_Dkgl and VerificationCartridge_Dialog. So a thread counts as belonging to a screen if any frame of its stack runs a class whose name starts with the owner's name plus "$". I count those threads across Thread.getAllStackTraces(). Because I count threads instead of tracking Thread objects, the production code does not need to expose its threads.

A thread running the code is not necessarily a thread the test started. Other tests, or a worker that never ends, may already be counted. To handle that, the test records the count before the action and then waits until the count is back at or below that baseline, using the existing waitUntil with a message that names the class. Some workers live as long as their screen. The card editor's save thread is one of these, so that test has to destroy the activity through its controller before waiting. Each test should pin down that the count returns to the baseline after the worker's visible effect has appeared.